In the snow-field stage, two local variables are both named mRandom. The m prefix usually marks a member field, so readers are misled. One value picks the car's drift direction and the other is a jitter offset. Each should have a name that says what it means, with behavior unchanged.

In StageSnowFied, one update path computes new Random().nextInt(10) % 3 into a local called mRandom and switches on it. Case 0 adds 0.1f to x. The comment above that switch explains that the split is uneven (40/30/30). A second path, in the else branch, takes nextInt(15)-7 into another local also called mRandom and adds it to both the car's X and Y before calling setPosition. Sharing a name and an m prefix makes these look like one field, when they are unrelated per-call temporaries. I'll rename the first to direction and the second to offset.

This is a pure rename. The Random calls, the switch cases and the setPosition arguments stay exactly as they are, so the 40/30/30 skew and the jitter range of -7..7 are untouched. Related cleanups in other stage and activity files sit alongside this one but don't affect it. No behavioral test is needed beyond confirming the stage still compiles and plays the same.